Scheduler injection is split across several near-duplicate types, all named SchedulerProvider2 but living in different packages (scheduling, app.schedulers, provider). PromoCodeModel and its sibling stores and view models should all depend on the single scheduling.SchedulerProvider. That keeps wiring consistent and lets one provider instance be passed everywhere.

PromoCodeModel's constructor takes a scheduling.SchedulerProvider2 named schedulerRepository and forwards it to the AuthStateMachineViewModel super constructor. Other classes take SchedulerProvider2 from app.schedulers or provider instead. As a result, callers cannot pass one scheduler object to every consumer. I'll switch this constructor's parameter type and its import to scheduling.SchedulerProvider and leave the parameter name and everything else alone.

The super constructor probably also needs to accept SchedulerProvider, so AuthStateMachineViewModel needs a look. The same swap goes into UseCaseDependencies, ChangeDependencies, the payment stores, MembershipUseCaseFactory, StateStore and the notifications classes. In one Kotlin file I'd rather alias the import as SchedulerProvider2 than touch every use. I also need to check the DI wiring and any test fakes that implement the old interface. A test should confirm that PromoCodeModel can be built with a SchedulerProvider and hands that same instance on to its parent.